The market analysis dialog still extends the stock DialogFragment, while the project's other dialogs are being moved onto the dialog base class in androidx.fragment.app that the rest of the code uses. It should share that base so its show, dismiss and lifecycle behaviour stay consistent and the code builds against one fragment stack.

MarketAnalysisFragment imports androidx.fragment.app.DialogFragment and extends it, while also implementing Observer and View.OnClickListener. Its documented behaviour is that tapping an event publishes a ScoreRecord through the selection dispatcher and dismisses the dialog. The sibling dialogs (BetSlipDetailFragment, RulesFragment, GameTypeFragment, WelcomeBannerFragment and others) are switching to androidx.fragment.app.k_2 in the same way. The name k_2 is unclear, but it is the dialog base the project compiles against, so this class should follow.

The fix is to swap the import and the superclass and leave the interfaces and fields (loader, error_txt, refresh) untouched. I will not add a local wrapper or adapter class, because every other dialog points straight at k_2. I still need to check that every inherited call in the class body, such as dismissal and any dialog or window access, exists on k_2 under the same name. The naming mismatch in the TabLayout change elsewhere makes this a real concern. A test should open the dialog, tap an event, and confirm that a ScoreRecord is published and the dialog closes.